Analytics calls across the app go through three different entry points: AnalyticsUtils.onEvent, AnalyticsUtils.report and AnalyticsUtils.track. Every screen, including the change-username submit handler, should report events through one shared statistics utility with a single method. That keeps event reporting consistent and easier to maintain.

In ChangeUserNameActivity, the submit click listener calls AnalyticsUtils.onEvent(AnalyticsEvents.CHANGE_USER_NAME, null). It then shows the indeterminate progress dialog and builds the request from ApiUrls.CHANGE_USER_NAME. The change itself is small: import cn.lorbevio.base.utils.StatisticUtil in place of AnalyticsUtils, and call StatisticUtil.onEvent with the same event constant and null argument. Everything after that call stays as it is, including the progress dialog and the URL. I keep the call in the same place, before the dialog, so the event still fires on every tap.

The same swap is needed everywhere else AnalyticsUtils is used. Some of those sites call report or track rather than onEvent, for example in NewBleAddUserActivity and GestureSettingActivity, and they all move to StatisticUtil.onEvent. I still need to confirm that StatisticUtil exists in the base module with an onEvent(event, params) signature that accepts null. I also need to check whether report or track did anything different from onEvent, and to search for any remaining AnalyticsUtils imports. A test should check that tapping submit records CHANGE_USER_NAME exactly once through the new utility.